Several list screens build their divider decoration by passing a bare `1` as the orientation to `MyItemDecoration`. This includes the collect list, winning records, recharge records, wallet detail, check order, area list and category list. Readers cannot tell what that number means, and it is easy to get wrong when copied. The orientation should be stated explicitly and consistently across all these screens, with no change in how the dividers look.

In `CollectActivity`, `goodsList` gets a vertical `LinearLayoutManager`, and its `MyItemDecoration` receives the literal `1` as the orientation. The same pattern appears in the other list activities. The `1` most likely matches `LinearLayoutManager.VERTICAL`, so the behavior is probably fine, but it only works by coincidence of value. Nothing ties the decoration's orientation to the layout manager's. I will replace the literal with `LinearLayoutManager.VERTICAL` in every activity, so the decoration names the same constant the layout manager already uses. The other option would be a new constant inside `MyItemDecoration`. I'm not taking it, because it would create a second source of truth next to the platform one.

Before relying on this, I still need to check that `MyItemDecoration` compares its orientation argument against `LinearLayoutManager.VERTICAL`, or an equal value. If it has its own scheme, the number might mean something else there. Assuming the values match, nothing changes at runtime. A quick visual check is enough: each affected list should still show horizontal divider lines between stacked rows.